In the trade orders screens, the empty view, refresh layout and order list can stop responding or stay null. This happens when they are first read before the fragment's view exists, or after the view is recreated. They should always refer to the fragment's current view, so empty states, refreshing and the list keep working after the view comes back.

Right now TradeOrdersFragment declares emptyView, refreshLayout and recyclerView with `by lazy` around `view?.findViewById`. The lazy delegate caches its first result, and the existing comment on them admits this. If something touches them before onCreateView has produced a view, they are cached as null for good. If the view is destroyed and rebuilt, for example on a back-stack return, they keep pointing at the old view's widgets. Either way, updates go nowhere.

I'll make them custom getters that run findViewById against the current `view` on every read. They stay nullable and return null while there is no view. Callers already use them as nullable, which is probably fine, though it is worth checking. Another option is clearing cached fields in onDestroyView, but that adds lifecycle bookkeeping for a cheap lookup. viewModel stays lazy, because it does not depend on the view.

SmartTradeOrdersFragment has the same lazy pattern for refreshLayout and emptyView, so it gets the same fix. A test should recreate the fragment's view and check that each property returns a widget from the new view.